The account screens that implement the sign-in view callbacks are hard to read and inconsistent. In the forgot-password screen, the `onRegisterResult` override names its parameters `userId, mobile, pwdMD5`. Other screens use `firstCode, secondCode, message` for the same callback. Neither set matches what the callback actually carries: a mobile number, a type, and a password. The reset handler also uses cryptic local names like `pawd` and `sure`. Please make the naming consistent and descriptive across these screens so the code is easier to maintain. Reset, login and mobile-change behaviour must stay exactly the same.

In the forgot-password activity, `submitReset` reads four fields. `mobile` and `code` are already named clearly, but the new password is `pawd` and its confirmation is `sure`. It then checks them in a fixed order: empty, shorter than 6, `PasswordValidator.isValid`, confirmation empty, and finally the two must match. After that it builds a `JsonObject` holding the mobile, the MD5 of the password, the verification code, the app version and the system version. The two versions are first stored in temporaries (`appVersion`, `osVersion`) that are used only once. The `onRegisterResult` override has an empty body, but its parameters are named `userId, mobile, pwdMD5`. The login and change-mobile screens implement the same `SignView` callback with `firstCode, secondCode, message`. A reader could take those names as the real meaning of the arguments.

The fix is to rename, not to change any logic. All implementers get the same parameter names, `mobile, type, pwd`, so the callback reads the same everywhere. Whether those names match what the presenter actually passes still needs a check against the `SignView` interface. In `submitReset` I rename `pawd` to `password` and `sure` to `confirmation`. I also pass `AppUtils.getAppVersionName()` and `AppConstants.osVersion` straight into `addProperty`, since each value is used only once. I considered pulling the repeated request-building into a shared helper, but that would change call structure across several activities. A rename keeps the risk close to zero.

The same cleanup applies next door. In the login and change-mobile screens, the local `jo` becomes `params`. The change-mobile click handler `cb_In` becomes `submitMobileChange`. That screen binds the handler through ButterKnife, so the generated `ChageMobileActivity_ViewBinding` references the method by name, both in the `findRequiredView` description string and in `doClick`. It has to be regenerated or updated in step, or the build breaks. In the change-password screen, `sturePwdNew` becomes `pwdConfirm`. The one-use `VerifyCodeTimer` local in the change-mobile screen can be inlined as well.

Because nothing should change at runtime, the thing to verify is that behaviour is identical. A test of `submitReset` should confirm each validation branch still shows the same toast in the same order. It should also confirm the JSON payload keys and values are unchanged: `mobile`, MD5 `password`, `verificationCode`, `appVersion`, `systemVersion`, and `longitude` and `latitude` only when both are non-empty. The change-mobile button should still trigger the submit handler through the binding.